Several parameters in the client code have names that don't say what they hold. The SkatClient constructor takes a server URI but names it "loginData". The send methods take a ClientMessages value but call it "messagesState", and one doc comment calls it a server message. Misleading names and docs make the networking code harder to read and easy to misuse. Names and Javadoc should match what the values are, with no change in behaviour.

In SkatClient, the constructor takes a URI and passes it straight to the IndependentWebsocketClient as the connection target, yet the parameter is called loginData. A reader could expect credentials here. sendString and sendMessage take a ClientMessages enum and send its getMessage() value, but the parameter is messagesState. The Javadoc for sendMessage also says the enum names a "server message", when these are messages the client sends. I'll rename the parameters to serverUri and clientMessage and bring the @param tags and that comment in line. The message framing in sendMessage stays as it is: "!", the name, "~?~", then the data.

Parameter names are not part of Java's call signatures, so callers need no edits. This is a pure rename, and the compiler catches any reference I miss in a method body. The same cleanup goes through related classes: Karte's setGravity parameter, the mainActivity docs there, the arg0/arg1/arg3 names in the GamelistActivity list listener, and the oddly named statistics call in StatisticsService. That last one is a method rename, so its callers probably need updating and still need a look. No new tests are needed beyond a build and the existing tests confirming nothing changed.